The local variable names in CheckBankBalanceActivity's setup code are hard to read. There are abbreviations like topll, bnk_img and bnk_image, a misspelled byte array called bistmap, and an unclear bnaName that sits right next to bankName. Other screens in the app have the same kind of naming. I want these locals given clear, consistent camelCase names that say what they hold. This is a readability cleanup only. Behaviour must stay exactly the same, so every view, intent extra and image decode works as it does now.

In onCreate, the activity looks up top_ll into topll and bnk_img into bnk_img. It reads five intent extras. "bankName" goes into bnaName. "bank_name" goes into the bankName field. "bank_img" goes into a byte array called bistmap. It then looks up R.id.bnk_img a second time as bnk_image, decodes the bytes with BitmapFactory.decodeByteArray and sets the result as the image. The names carry no meaning. bistmap is a typo. bnaName sits next to bankName while reading a different extra key, which invites confusion. The snake_case names also clash with the camelCase fields like bankNameView and checkBalanceButton.

I'll rename these locals to topLayout, bankImage, bankNameExtra, bankImageBytes and bankImageView. That matches names like topLayout and backButton that I'm using in the other activities so the screens read alike. I'm keeping this strictly to renames. It's tempting to merge the duplicate lookup of bnk_img, or to drop unused locals like topLayout and bankNameExtra. That would go beyond a rename, and I'd rather leave it for a separate change. The existing comment explains that a missing "bank_img" extra throws and that undecodable bytes leave the image empty. That stays accurate because the getExtras().getByteArray call and the decode are unchanged.

Since these are purely local renames, nothing outside the method refers to them. The compiler will catch any missed use, so the real risk is a typo that shadows a field. I'll check that bankNameExtra doesn't collide with the bankName field. A quick test should confirm that launching the activity with the usual extras still shows the bank name, the numbers and the decoded image.